When the main screen is recreated from saved state, for example after a configuration change or process restore, the bottom tabs stop working properly. A tab that was showing before can stay on screen over the others, and some tabs may not switch at all. Tab switching should behave the same after recreation as on a fresh start, with exactly one tab's content visible.

Right now `MainActivity.initPre` looks up `assetsFragment`, `findFragment` and `mineFragment` by tag when `savedInstanceState` is non-null. But the saved fragments are restored only in `super.onCreate`, which runs after `initPre`, so those lookups find nothing. Per the existing comment, a tag that is not found leaves that field null, and `switchContent` then ignores that tab. There is a second cause: the first visit to a tab adds its fragment to `R.id.main_content` without a tag, so even a later lookup could never find it. The restored fragment that was visible also never becomes `current`, so the next switch probably does not hide it, and it stays on screen.

I'll move the lookup into `init`, which runs after restoration, using a small helper. When a tagged fragment is found, it replaces the fresh one, and if it is not hidden it becomes `current`, so the first switch hides it. When none is found, the tab keeps its fresh fragment instead of becoming null. The add in `switchContent` needs to pass the matching tag. The comment on the constructor should point to `init`, not `initPre`. The test should open Mine, recreate through the `ActivityController`, and then check two things: switching to Find shows `find_recycler` and hides `mine_recyclerView`, and Assets then shows `assets_wallet_false`.